The pantry DAO layer does not line up with Room or with itself. The hand-written implementations override and call single-letter methods such as c(), a(), b(), k() and d() where Room's adapters, statements and database expect its named API. The DAO method names also contradict their SQL. deleteByName matches food_id, deleteById matches pending_task_id, and getById filters on food_type. The DAO interface queries a pantry_table with id and name columns, while the implementations use PantryTable. All of this should agree so the layer builds against Room, and callers should use deleteByFoodId, deleteByCategoryId, deleteByPendingTaskId, getByFoodId and getByCategoryId.

Right now every anonymous subclass in this implementation overrides one-letter methods. Each EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement returns its SQL from c(), and the two adapters bind in a(...). The write methods bracket their work with database.b(), database.k() and database.d(). Reads go through RoomSQLiteQuery.b(...) and database.a(...). observeAll builds a ComputableLiveData that overrides a(), registers its observer through database.f().b(observer), and ends with .b(). It is unclear what these names are meant to be. Room's base classes declare createQuery, bind, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, query, compute, onInvalidated, invalidate, getInvalidationTracker, addWeakObserver and getLiveData. The @Override annotations probably fail to compile, or at best override nothing. I will move every call and override to Room's real names so the adapters plug into Room the way it expects.

The second problem is the DAO method names. The SQL in this class is consistent with the table the rest of the code writes to: PantryTable with food_id, food_type and pending_task_id. The names describe something else. deleteByName deletes WHERE food_id = ?, deleteByIngredientId deletes by food_type, deleteById deletes by pending_task_id, getByName selects by food_id, and getById selects by food_type. I could rewrite the SQL to match the names instead. That would change which rows callers touch, and the interface's own columns (id, name, ingredientId) do not appear in the schema these adapters bind against. So I keep the behaviour and rename the methods after what they do: deleteByFoodId, deleteByCategoryId, deleteByPendingTaskId, getByFoodId and getByCategoryId. The private statement fields such as deleteByIdStatement can keep their names; only the comments need to stay accurate.

The interface has to change in step. Its queries move from pantry_table to PantryTable, its parameters are named after the real columns, and insert and update declare OnConflictStrategy.REPLACE. That matches the INSERT OR REPLACE and UPDATE OR REPLACE the implementations already issue. The sibling implementation and the food DAO implementation carry the same single-letter overrides and transaction calls, so they get the same treatment. Every caller of the old DAO method names across the project probably needs updating too, and I still have to search for them.

The renaming must not change any behaviour. The update statement still binds the id at 1 and again at 15, so it rewrites the row whose food_id already equals the entity's id and cannot move a row to a new key. A null foodId still binds NULL. That means getByFoodId returns an empty list and deleteByFoodId deletes nothing, because food_id = NULL matches no row. deleteByPendingTaskId can still remove several rows. In deleteAll and the other statement deletes, acquire still happens before beginTransaction, and release stays in finally after endTransaction.

The observeAll shape also stays the same. The observer is created only while it is null, so it registers once no matter how often compute() runs again. It watches only PantryTable and calls invalidate() whatever table set it receives. Each run closes only the cursor. The shared _statement is released in finalize, because every recomputation reuses it.

Tests should run against an in-memory database. Inserting two entities with the same food_id should leave one row holding the second entity's values. getByFoodId should return exactly the inserted row, and an empty list for a missing or null id. getByCategoryId and deleteByCategoryId should affect only rows with that food_type. deleteByPendingTaskId should remove every row sharing the task id and leave the others. observeAll should emit again after an insert or a deleteAll. update should change fields in place without changing the row count.